Range and clamping helpers such as until, clamp, coerceIn, coerceAtLeast, min and max are still called through a project-local MathUtil class, even though the Kotlin standard library's RangesKt already provides them. Call sites, including computeKey in VectorAnimationSpecImpl, should use the standard library so one implementation serves the whole project.

In VectorAnimationSpecImpl.computeKey, the component loop gets its indices from MathUtil.until(0, targetValue.getSize()). It walks the iterator with nextInt, after casting it to IntIteratorBase, and keeps the largest duration in maxDuration. The same MathUtil helpers appear across many classes: buffer growth, text masking, scroll offsets, font weight clamping. kotlin.ranges.RangesKt offers the same operations: until, coerceIn, coerceAtLeast and coerceAtMost. I am switching call sites to it rather than reworking MathUtil itself. That keeps every caller on one shared implementation.

Here the edit is small: I import kotlin.ranges.RangesKt and call RangesKt.until with the same bounds. The range stays half-open, so an empty vector yields no iterations and maxDuration stays 0. Before committing, I need to check one thing. The cast to IntIteratorBase assumes the iterator's type, so the iterator RangesKt.until returns must be compatible with that cast. Other files need the same replacement; clamp becomes coerceIn, and min and max become coerceAtMost and coerceAtLeast. A test should pin that computeKey still returns the maximum over all component indices, and 0 for size zero.